The sound settings fragment no longer compiles against the current settings base class and data-binding setup. It still returns the bound view through an unclear field and reads and writes the device's setting flags through an object that the other setting fragments have stopped using. It should build again and behave as before: show the switch state from the stored flags and save changes back.

Right now SoundSettingFragment returns `binding.g` from onCreateView. In loadData, getFlags and setFlags it reads flags through `deviceConfig.readSettingFlags()` and writes them through `deviceConfig.writeSettingFlags(flags)`. The sibling fragments, such as SecuritySettingFragment, LockKeyFragment and RemoteDoorbellFragment, are moving to a shared `config` field with `getValue()` and `saveUserData(...)`, and to `binding.getRoot()`. This fragment has to follow, or it keeps referring to members that are going away.

I'm keeping the logic exactly as it is and only pointing it at `config`. The null and isAdded guard stays. Bit 1 still drives `switchSecond`, and getFlags still falls back to 0 when no config is present. I'm not adding a new wrapper, because the other fragments call `config` directly. Whether `saveUserData` persists the value the same way `writeSettingFlags` did still needs a check. A test should confirm that toggling the switch round-trips bit 1 through setFlags and getFlags and leaves the other bits alone.